When switching formula tabs on the job detail screen, stale state leaks across tabs. The cloud color-panel formula can show up in tabs other than the first. The lab-request state is not reset when formulas are reloaded. The cloud countdown timer can be left running or stack up, with more than one instance alive. Each refresh should start clean, and the countdown should be cleaned up with the screen.

The refresh path in the view model disposes `timerDisposable` and `mCloudTimeDisposable` and clears `historyFormulaPagePair`. It then reloads algorithmic and lab formulas. It never resets `isLabRequestFinished`, so after the first load that flag probably stays true. Logic that waits for the lab request may then treat the new load as already done. I reset it to false alongside the other cleanup. The cloud formula block always adds the color-panel cloud DTO to `formulas`, even when the current `tabIndexValue` isn't 0. That DTO is handled with index 0 so it can restore its checked state like other tab-0 items, so it belongs only to tab 0. I gate the result with a `takeIf { tabIndexValue == 0 }` on the existing chain. That keeps the conversion untouched rather than restructuring the branch.

The countdown's `onSubscribe` only stores the disposable. If the countdown starts again before the previous one is disposed, the old reference is overwritten and that timer keeps ticking. Nothing ties it to the view model's lifecycle either. So I dispose any existing `mCloudTimeDisposable` first and register the new one with `rxManager`. A test should check three things: a non-zero tab never receives the cloud formula, restarting the countdown leaves only one active, and refreshing resets the lab flag.